After one page load fails, the page view models stop responding: later requests and refreshes never load. A single failed load should log its error without ending the page's data flow, so the next request or refresh still loads normally.

Right now `pageDataState` is built by combining `lastRefreshTime` with `pageRequests` and then calling `flatMapLatest` into `loadCells(request)`. An exception thrown inside `loadCells` moves through `flatMapLatest` into the outer flow. As the existing comment says, once catch handles it, this flow completes and no later requests are collected. So one bad load leaves the page dead until it is rebuilt. The other page view models have the same shape: `IndividualPostPageViewModel`, `DiscoveryPageViewModel` with `transformLatest`/`emitAll`, and `PartnerPageFragmentViewModel`.

My fix is to attach `catch` to each inner load flow. It logs the error through `logError` on `Dispatchers.Main`, and the failed load simply ends with no output while the outer flow keeps running. I prefer this to a `retry` on the outer flow, which would resubscribe and could loop on a request that keeps failing. For the partner page I put the `catch` after the `combine` of partner and cells, so a failure in either source is covered. Some edge cases follow from this. A failed request emits nothing, so the page probably keeps showing the earlier data. `catch` should not swallow the cancellation that `flatMapLatest` uses. Any downstream `catch` probably becomes redundant, and that still needs a look. I also drop the outdated sentence from the comment. A test should make `loadCells` throw on the first request, then send a second request or a refresh. It should check that the error was logged and that the second load's data arrives.